CatchLogManagerTest only works when it is the first test to start the swarm in its sandbox. If another test has already launched it, the user service and the catch-log activator are never set up, so the tests fail depending on run order. Setup should work either way.

Today the setup launches the swarm through SwarmLauncher inside a block that is probably guarded by a check that the swarm is not running yet. The UserService returning AUTH is registered from the anonymous BundleActivator's start, and the CatchlogActivator is started right after the launch, all inside that block. When another test in the same sandbox has already launched the swarm, the block is skipped, so no UserService exists and the catch-log side is never started. That is why the tests depend on order.

I keep the launch where it is but leave its activator's start empty. After the block I fetch the BundleContext from SwarmLauncher and, only when getServiceReference(UserService.class) returns null, register the service and start CatchlogActivator. Tying both steps to that check means they run once per sandbox and are not repeated for later setups. If some other test has already registered its own UserService, this setup skips both steps; whether that can happen still needs a look. A test should pass both alone and after another swarm-launching test in the same sandbox.